Several source files are collecting unused imports and dead declarations, which produce IDE and lint warnings. One of them imports the settings threshold-value model class without using it. We want these files cleaned up so the warnings go away and the code reads clearly, with no behaviour change.

This file imports ModelThresholdValue from the settings models package alongside ModelDevice, ModelFavouriteStation, ModelNotification and the user profile classes. As far as I can tell nothing here references it any more, so it only adds an unused-import warning. I'll remove just that one line and leave the other settings model imports alone, since they still appear to be used. Before deleting it I should search the file once more to confirm there is no remaining reference, for example a type in a generic signature or a static call. If there is one, compilation will tell me.

This belongs to a wider tidy-up. Other files drop unused imports such as RealmQuery, Context, Bitmap and Objects, and an unused DEFAULT_INDEX constant. The worker moves from new Result.Success() to Result.success(). No test should need to change. A clean build with no new warnings is the check.